When an assistant opens the basic info page for a master profile that has no introduction field, the introduction length counter should read "0/200" and not show a wrong count or break. A regression test should lock in this behaviour.

The existing test in BasicInfoForAssistantActivityTest opens BasicInfoForAssistantActivity with a masterInfo profile passed as the "data" extra. It checks that BasicInfoForAssistantFragment shows "20/200" in tvLength and the mother tongue. Nothing yet covers a profile whose "introduction" key is missing. That case is easy to get wrong: reading the missing field could probably yield null, a "null" string, or an exception, and the counter might show the wrong number. Whether the fragment already handles this still needs a look, so a test is the way to find out.

I build the intent the same way, but first take row 23101 from backend.tables, drop "introduction", and serialise it inside the synchronized block on backend.tables. The fake backend is probably shared with other threads. I then wait with Backend.await until tvLength has text, because it fills in asynchronously, and assert exactly "0/200". No production change is planned here.